A partial update to the order group info provider wipes out data. When a caller updates only a few columns, every other known column on each matched row is set to an empty string. Updates should change only the columns the caller names and leave all other data as it is.

Right now the update method copies the incoming values into a new ContentValues v. It fills any missing columns with empty strings, as the comment says insert does too, and then passes v to sqLiteDatabase.update on "ogroupinfo". So a caller who sets one field blanks every other listed column on all rows matching the selection. That fill makes sense for insert, where a row needs every column. For update it quietly destroys data.

The smallest fix is to keep building v but hand the caller's own values to update whenever values is non-null and non-empty. The filled copy is used only when nothing is named, because update with an empty ContentValues would fail. That keeps the old result for the null or empty case and avoids reworking the fill logic. I also reword the comment to match. A test should update one column on a row that has others set, then check those others are unchanged. It should also check the notifyChange path still fires when count is above zero.